The factory classes for the category filter interactors, including the one for AddIdAllIfNoneSelectedImpl, do not compile. They import and refer to the category filter view as `CategoryFilterContract$View`. Javac reads that as a top-level class with that literal name, and no such class exists. The view is the `View` type nested inside `CategoryFilterContract`. Because of this, the module cannot build and none of these interactors can be wired up. I want these factories to refer to the nested view type correctly so that the code compiles, while keeping their behaviour and constructor signatures the same.

Right now AddIdAllIfNoneSelectedImpl_Factory imports `br.com.ixdevan.sdk.catalog.filters.category.presentation.CategoryFilterContract$View`. It uses that name as the type argument of `viewProvider`, of the constructor parameter, and of the parameter to the static `create` method. In Java source a `$` is an ordinary identifier character, so the compiler looks for a class named literally `CategoryFilterContract$View` in the presentation package. It won't find one, because the view interface is nested in `CategoryFilterContract`. The dollar form only exists in the binary name. It's unclear why this spelling ended up in the source. Either way, it is the reason the class fails to compile.

My fix is to import `CategoryFilterContract` itself and write the type as `CategoryFilterContract.View` everywhere it appears. I could import the nested type directly and write plain `View`. A bare `View` is easy to misread next to other view types in an Android-style codebase, though, and could clash with one. The qualified form keeps each reference clear.

Only the type names change. The remaining providers (`ioSchedulerProvider`, `uiSchedulerProvider`, `selectedCategoriesProvider`, `featureToggleProvider`) keep their types, their parameter order, and their assignments. `create` still just forwards the five providers to the constructor.

The same broken spelling appears in the sibling factories in this package: BuildFilterOrDisplayWarnImpl_Factory, ShowOrHideClearSearchButtonImpl_Factory, ShowNoResultsDialogImpl_Factory, ShowFilterApplyLoadingImpl_Factory, and the generic ShowChildCategoryRetryOnErrorImpl_Factory<T>. They all need the same fix, or the build still fails. For the generic one, I only change the view type argument and leave the `T` parameter untouched. I'll also search the whole project for any other `$View` (or similar `$`-qualified) references, since there are probably more beyond these.

For tests, compiling the module is the main check. Beyond that, I want a test that builds each factory through `create` with a provider returning a mock `CategoryFilterContract.View`. It should then call `get()` and confirm that the resulting interactor is built and holds that same view instance. That pins down that the provider wiring and argument order did not shift.